MyLoanPage carries several confusing or misspelled identifiers. The header back button field is called backButton2, which hints at a first back button that does not exist. The parameter of postAndStartActivity is spelled tagetClass, and its request map is called paras. PageRequestCallback names its constructor parameter just "a". These names slow down anyone reading or changing the login and navigation code. Please rename them to clear, correctly spelled names without changing how the page behaves.

MyLoanPage finds the header back button through R.id.head_back and keeps it in a field named backButton2. It then gives it the click effect and registers the activity as its listener. The "2" suffix suggests a sibling button, but the field sits next to loginButton, which is bound to head_login. Naming it headBackButton ties it to its resource id the same way loginButton is tied to its own. The field is private, so its uses in this class are the declaration, the findViewById assignment, setViewClickEffect and setOnClickListener. I still need to check onClick, which probably compares the clicked view against this field.

postAndStartActivity builds an empty HashMap, joins Constant.baseUrl with the action name, and calls requestPost with a new PageRequestCallback. The typo tagetClass and the vague paras become targetClass and params. These are local names, so callers are unaffected. The method's signature types and final modifiers stay the same.

In PageRequestCallback, the constructor parameter "a" becomes "page" to match the loanPage field it fills. These renames are meant to be purely lexical. Java matches arguments by position and these names are local or private, so nothing outside should break. Other files change along with this one, and I should grep for backButton2 in case anything else refers to it. There is no new behaviour to test. A compile check, plus a quick run confirming that the back and login buttons still respond and that postAndStartActivity still opens the target page, is enough.